Java serialization of a ThemePkg fails because some of its nested theme data classes cannot be serialized, and a bitmap field is not serializable either. Theme packages need to serialize cleanly, for example for caching or passing via Serializable extras, without a NotSerializableException.

ThemePkg already implements Serializable, but the nested ThemePackageListBean and ThemeNewPosterBean implement only Parcelable (plus Cloneable for the list bean). When default Java serialization walks a ThemePkg graph that holds these beans, it throws NotSerializableException. A deeper nested item holds a Bitmap field, originBitmap, and Bitmap is probably not Java-serializable, so that field would break the chain as well. My fix is to make both beans implement Serializable and to mark originBitmap transient. I prefer that to writing custom writeObject and readObject methods, because the bitmap is a derived runtime object. Its Parcelable path, which uses writeParcelable and carries null as a null marker, stays as it is.

Edge case: after Java deserialization, originBitmap is null. Any code that reads it needs to handle null, or reload it from config or the URL. That code still needs a look. Every other field type reachable from these beans also has to be serializable, and I should check that. A test should serialize a full ThemePkg with a bitmap set and check that it deserializes with its string and float fields intact and originBitmap null.